When the map view is rotated, dragging a selection rectangle with the network editor's select tool misses links whose end node lies inside the rectangle, unless their start node is inside as well. Without rotation, a link is found if either of its end points falls inside the rectangle. Selection should behave the same way whether or not the view is rotated, so that links can be picked by either end.

In NetworkEditorQueryHandler, rectangle selection has two branches. The unrotated branch picks up a link when either end point is inside the rectangle. The rotated branch uses the rotated rectangle's pointInRectangle, and its comment says only the start point is tested. It checks (x, y) and nothing else. So after setAngle, a link whose to-node is inside the rectangle but whose from-node is outside is silently left out. I keep the rotated rectangle test, since it already handles the rotation correctly, and add a second pointInRectangle call on l.getToX() and l.getToY() joined by OR. I also update the comment to say that either end point counts, as in the unrotated case. A link with both ends inside is still added only once, because the condition is a single OR.

The test rotates the view by π/2 and drags from 900,900 to 1100,1100, which should enclose only node 3, the to-node of link 23. It then reads the active query result's settings table. It should list exactly "23", which shows both that the to-node is now matched and that no other link comes in.